Every public method in PcLoyaltyTerminal starts with the same dozen-line block that works out the loyalty session from the Transaction2 it is given. It uses the transaction directly when it is a LoyaltyService2, or the card discount of a CompositeDiscount. The block is copied into about a dozen methods, so any fix or tweak to how the session is found has to be made in every copy and can easily drift. I want that lookup written once and shared by all these methods, with each method behaving exactly as it does today.

Right now each entry point in PcLoyaltyTerminal starts the same way: applyAmount (both overloads), getCoupons, cancelCoupons, recalculate, confirmCoupons, calculateDiscount, isRedeemed, isPartial, getPaymentInfo, openLoyaltySession, and the method that throws RuleException2 near the isPartial area. Each sets a local LoyaltyService2 to null. If discountSessionCapsule is a LoyaltyService2, it casts it. Otherwise, if it is a CompositeDiscount, it takes getCardDiscount(), but only when that result is non-null. After that, each method checks for null and returns its own fallback: null, an empty PriceLine array, ZERO, false, a plain return, or an exception in openLoyaltySession.

The problem is duplication, not a bug. The same resolution logic exists in about a dozen copies, and one of them, inside openLoyaltySession's try block, is indented differently. Any future change to how the session is resolved would have to be made everywhere.

I'll pull the resolution into one private static helper that takes the Transaction2 and returns the LoyaltyService2 or null. Each method will call it and keep its own null check and fallback unchanged. I considered an alternative the code hints at: the helper could return a default or throw, so the callers' null checks go away. I'm not doing that. The fallbacks really do differ per method, and pushing them into the helper would either not fit all callers or change behaviour. Static is fine because the lookup uses no instance state.

I also considered whether to keep the inner "if (dsc.getCardDiscount() != null)" guard. It is redundant. Assigning null to a variable that is already null gives the same result, so the helper can return getCardDiscount() directly. The call order changes slightly: the old code called getCardDiscount() twice when it was non-null and the helper calls it once. I'm assuming it is a plain getter with no side effects, but I should check CompositeDiscount to confirm. The instanceof order must stay the same: LoyaltyService2 first, then CompositeDiscount. That way an object implementing both still resolves to itself. A null argument fails both instanceof checks and returns null, just as before.

Nothing outside this class needs to change. The helper is private, and every public signature stays as it is. The imports for LoyaltyService2 and CompositeDiscount are still in use. In openLoyaltySession the call stays inside the try block, so the existing "Błąd tworzenia sesji lojalnościowej klienta" exception path for a missing session works as before.

Tests should cover the three inputs and one overlap case:
- A LoyaltyService2 passed directly is what the methods act on.
- A CompositeDiscount with a card discount delegates to that card discount.
- A CompositeDiscount without one, or an unrelated Transaction2, triggers each method's existing fallback. For example, getCoupons returns an empty array, calculateDiscount returns ZERO, isRedeemed and isPartial return false, and applyAmount with a Voucher returns null.
- If such a type exists, an object that is both a LoyaltyService2 and a CompositeDiscount resolves to itself.